RouteDetailCallback implements the map click listener through the opaque GoogleMap.f interface and its single-letter b method. It clears the replay animator by calling d(). Readers cannot tell what these do. The class should be readable against the public Maps SDK names, and map clicks should behave exactly as they do now.

RouteDetailCallback serves two hosts. As an ActivityResultCallback it expects an ImportedRouteDetailActivity. As a map click handler it casts to MyRouteDetailActivity, and when replayAnimator is non-null it calls d() on it and then sets it to null. That method is probably the one that hides the info window. The interface GoogleMap.f and the method b(LatLng) are unclear names for what is probably the standard GoogleMap.OnMapClickListener and its onMapClick. I'll implement that interface by its real name, rename b to onMapClick, and call hideInfoWindow() on the animator. The comment gets updated to match.

Behavior has to stay the same. A click while an animator exists hides the window and clears the field once. Later clicks do nothing. A click from any host other than MyRouteDetailActivity still throws ClassCastException.

Related spots need the same treatment. RouteDetailActivityRef drops GoogleMap.b_2. ImportedRouteDetailActivity moves to registerForActivityResult with StartActivityForResult and uses the renamed RouteOverlay members. I still need to check that whatever registers this callback as a click listener compiles against the new type. A test should pin two things: a map click nulls replayAnimator, and a second click is harmless.